The share view starts a network request for share info and never cancels it. If the view is removed from the window before the response arrives, the callbacks still run against a detached view and keep it alive. The request should stop when the view detaches. If it was cut off before finishing, it should run again when the view is reattached, so the share link still loads.

Right now loadShareInfo calls CommonLiveApiImpl.getShareBaseInfo(funId, "4") and subscribes with handleShareInfo and handleError, but it throws away the returned disposable. Nothing ties the request to the view's lifecycle. A slow response after detach still calls back into the view and holds a reference to it. I'll keep the disposable and dispose it in onDetachedFromWindow. I can't just drop the request, though: the view may be detached and reattached, for example in a recycling container. A request that was still pending at detach would then never finish, and shareLink would stay empty. So I remember whether the dispose actually cut off a live request, and reload in onAttachedToWindow only in that case. A request that already finished doesn't need to run again.

I'm storing the disposal as a closure that reports whether the request was still pending. That way the field doesn't need a specific disposable type. Edge cases: detaching twice is harmless because the closure is cleared after use, and a completed request is marked disposed, so it gives no reload. Tests should check that detaching mid-request stops the callbacks and that reattaching fires exactly one new request. They should also check that detach and reattach after completion makes no new call.